The community multi-tab feed page no longer fits the shared multi-tab container it extends. That container, its tab info type and the lazy tab host have been renamed and reshaped. Tab infos across the app are moving to the novel tab info type. The feed page is the main user of these hooks, so it has to be brought back in line.

It should keep working as it does now. Tabs are built per channel and render lazily behind a loading view. The followed tab is reused across channel switches. The tab bar keeps its styling, and page-expose and category-click tracking still report the tab's name.

Right now this page overrides the container's old hooks. It builds each tab in newOneTabPage and reuses tabs through findExistingTabPage. It styles the tab host in setupPagerTabHost and reacts to selection in onPageChanged. It also reaches into protected state: mPagerTabHost, mDefaultTabAvailable, and tabAdapter.setTabInfos. Its hosted feed pages are typed as ICommunityFunctionFeedsPage, and the lazy hosts are released with notifyRender. The tracking calls read tabName off the current view-pager info, and the channel request is enqueued with a BookCaptureProcessor.

The container underneath has probably moved to a new vocabulary. Other subclasses now read a pagerTabHost property, and pages like BookStoreWebPage and MiniVideoNativePage now take NovelTabInfo instead of TabInfo2. So this file stops compiling, or worse, some of its methods quietly stop overriding anything.

That second risk shapes how I approach it. I'm not adding adapters or keeping the old names as aliases in the base class. I'm moving every override onto the new hook names and marking them override. That covers createTabPage, findReusablePage, onTabHostCreated and selectPage, and it also covers pauseCurrentPage and resumeCurrentPage, which the base now declares. With override on each one, the compiler will flag any hook whose name or signature drifts. Without it, a renamed hook would leave a plain method nobody calls, and tab creation or reuse would silently fall back to the defaults.

The state I touch follows the same renames. The flag that keeps the initial selection becomes initialSelectionIntact. The adapter takes its list through the tabInfos property. The current view-pager info exposes title rather than tabName. The lazy host's release call becomes renderPending, and the hosted page type becomes MultiTabFeedsView. The channel request gets EmptyHttpCallback, since the response is not consumed here.

In onTabHostCreated I'm switching from the mPagerTabHost field to the pagerTabHost parameter. The hook already hands me the host, and reading it directly avoids depending on when the backing field gets assigned. Several conditions have to stay exactly as they are. The line view is hidden. setAfterScrollCallPageSelected(false) is still set. Horizontal scrolling is applied only when the view pager is a WrapContentHeightViewPager, and it is still read from tabScrollEnable once, at setup. The tab bar is styled only when it is non-null. Its layout params are still cast to MarginLayoutParams, which throws if the parent gives something else. The mask layout stays enabled. The currentPage getter keeps its shape: it returns null for a negative index or when the hosted page isn't a MultiTabFeedsView. It still casts each page to LazyRenderTabPage, so I'm updating its doc comment to name the new type. selectPage only delegates to super, and I'm keeping it that way.

Other places need attention too. Pages implementing BrowserPage and anything that imported the old tab info types have to switch to NovelTabInfo. For one bookstore page, an import alias keeps the local name TabInfo. The classes hosted as tabs have to implement MultiTabFeedsView, or currentPage will return null for them.

A test should pin down several behaviours. findReusablePage returns null for a null tab or any tag other than the followed one, and defers to super otherwise. createTabPage falls back to super for a null tab info. Each lazy host drops its loading view once its page's render or load-complete callback fires. onTabSelected reports the selected tab's title to both tracking calls. After host creation, the line view is gone and the pager's horizontal scrolling matches tabScrollEnable.